The pass list screen and the monthly pass report screen cannot be reached from the navigation drawer. NavigationActivity builds fragments for other drawer items, such as custom settings, but not for the pass items, so users have no way to get to these two pass screens in the app. The pass tests hide the gap because they push the fragments straight into the activity's content view. The drawer entries for the pass list and the monthly report should each open their screen in the main frame, with the right title, and the tests should reach them the same way a user does.

Today PassTest has a show helper. It takes a Fragment, replaces android.R.id.content with it through commitNow, and returns requireView(). passList and the report check build PassRegistrationConfigFragment and MonthlyPassReportsFragment themselves. In NavigationActivity, the switch that maps drawer item ids to a fragment and a title has cases such as nav_custom_settings and nav_print_settings. As far as I can tell, nav_pass_2 and nav_pass_3 fall through with no fragment. So the tests pass while the real navigation path for these screens does nothing, and they also bypass the activity's own frame_container.

The fix belongs in NavigationActivity. I'll add cases for R.id.nav_pass_2 and R.id.nav_pass_3 that create PassRegistrationConfigFragment and MonthlyPassReportsFragment and set titles R.string.nav_pass_2 and R.string.nav_pass_3, in the same shape as the existing cases. That needs imports for both fragments there, and I should check that those string resources exist. I could keep the show helper and only patch the activity, but then nothing would check that the drawer entries open the right screens. So the test should go through the drawer itself.

In the test, show becomes open(itemId). It finds the NavigationView by R.id.nav_view and calls performIdentifierAction on its menu, so the listener runs as it would for a tap. Then it idles the main Looper, because the activity's fragment transaction is probably not committed synchronously. Finally it returns the view of whatever fragment sits in R.id.frame_container. That assumes the listener places fragments in frame_container, which I should confirm. The test drops its Fragment and fragment-class imports and imports NavigationView instead. If the mapping breaks, findFragmentById returns null or the wrong screen, and the later lookups of rows or R.id.SearchBy fail, which is the behaviour the test should pin down.